After returning from the login or profile form with a successful result, the akun tab keeps showing the profile photo of the previous user rather than loading the new user's photo. The photo should refresh to match the newly set auth data.

In onActivityResult, for request code 100 with RESULT_OK, I write the old photo URL from PARAMS_EXTRA_OLD_URL_PHOTO_PROFILE into authViewModel.oldUrlPhotoProfile. Then I set authViewModel.auth from PARAMS_DATA_AUTH, and only then call authViewModel.initialize() to resync. The akun tab probably reacts to oldUrlPhotoProfile to decide whether the photo needs reloading. If initialize() resets or overwrites that value, the signal set earlier is lost. The tab then never reloads the new user's photo. I still need to confirm exactly what initialize() does to it.

The smallest fix is to move the oldUrlPhotoProfile assignment to after initialize(), with a short comment explaining why the order matters. Auth stays set before initialize() so the resync uses the new user. Making initialize() keep the field intact would spread the change into the view model, so I'd rather not. A test should switch users through the form and check that the akun tab shows the new photo. It should also cover a null extra, which probably means no previous photo.